The CSJ ad loaders pass a bare integer 1 to the AdSlot builder's setOrientation call, and nothing says which orientation that means. The orientation should be expressed through the SDK's named constant so that readers can see the intent at a glance. The vertical behaviour must not change.

In TTFeedAdWorker the AdSlot builder sets image size, user ID and media extra, then calls setOrientation(1). The same literal shows up in the CsjBiddingLoader base builder and in TTExpressDrawFeedAd, where a comment says it is the expected video playback direction. A magic number hides what is being requested, and it ties our code to the SDK's internal encoding instead of its public API. The Bytedance SDK provides TTAdConstant with a VERTICAL value. Using it makes vertical explicit and should keep the same value as today, though that is worth confirming against the SDK version we ship.

The fix is to import TTAdConstant and pass TTAdConstant.VERTICAL everywhere the literal appears. That means this worker, the shared CsjBiddingLoader builder and the draw-feed loader, plus any other CSJ loaders that still need a look. I prefer this to a local constant because a local copy could drift from the SDK. Nothing else in the builder chain changes. The test to pin down is that the built AdSlot still reports vertical orientation.